The add-drug screen walks the user through steps (the time first, then dosage and duration, then units), but the frequency field gives it nothing to drive those steps. The screen cannot reveal the field's sections step by step, cannot check the time step by itself, and cannot tell when the units rows apply. We want the field to support step-wise revealing and checking, so the user sees and validates one step at a time.

Today MCFrequencyField binds drug info and has validateSelection and validateUnitTimes, but nothing aimed at the add-drug steps. The step logic needs three things from the field. First, a way to show the time step, meaning the note field, card view and layout. Second, a way to show the following rows: dosageLayout and durationLayout are nullable in MedicineChestBinding because some layouts lack them, so I use safe calls rather than assuming they exist. Third, a property telling whether units apply, which I define as not compactMode and perDayCount above zero. The binding also needs the units title, separator and field slots (13 to 15), mapped for the new ids, so the screen can reveal them.

For the time step check, I want validateSelection first. It reports its own failures, so I just return false when it fails. Then I reject any row in unitTimeList whose time is still timeHint and show a short toast. The full-step check simply delegates to validateUnitTimes, so the final validation stays as it is. A test should cover three things: an unset row time failing validateTime, a failed selection failing it without a second toast, and unitsEnabled being false in compact mode or when perDayCount is 0.